The capture rule constructors, MouthOpenRule among them, each make a call to SetsKt.emptySet() and throw the result away. That adds noise and an unneeded dependency on the Kotlin collections class. Remove these leftover calls, and the imports that go with them, from all the rules.

In MouthOpenRule the constructor first stores threshold, then validates minMouthStatusScore against the interval 0.0 to 1.0 and sets identifier to "MOUTH_TOO_OPEN". It then calls SetsKt.emptySet() and discards the return value before building the FaceQualityQuery. Nothing reads that value, so the call has no observable effect. Its only purpose is probably to justify the kotlin.collections.SetsKt import. The same pattern appears in SizeTooLargeRule, FaceOutOfBoundsRule, DevicePitchTooHighRule, YawTooLeftCriterion, the expression rules and others, so I clean them all in one pass rather than leaving some inconsistent.

I remove both the call and the import. The validation order, the identifier and the query construction stay as they are. Other files probably still reference SetsKt, so whether the Kotlin dependency can go entirely needs a separate look. Tests should pin down that construction still rejects out-of-range thresholds and that query and identifier are unchanged.